The parcel creators, such as the one that builds FlagsParcelable, call SafeParcelReader through one-letter methods (w, r, v, l, k, f). Nobody can tell from the call site what each step does, so the read loops are hard to check against writeToParcel. The readers should use descriptive names, and deserialization behaviour must not change.

Right now createFromParcel reads the object header with w to get the end position. It then loops while dataPosition is below that end. Each header's low 16 bits, taken by the char cast, give the field id: id 2 goes to r as an int, id 3 goes to l as a boolean, and any other id goes to v, which skips it. Last, k checks that the parcel ended at the expected position. The logic is fine. The only trouble is that the method names say nothing. I'm renaming the SafeParcelReader methods themselves, not adding comments at each call site, because the same methods serve many creators. One rename fixes all of them. The new names are validateObjectHeader, readInt, readBoolean, createString, skipUnknownField and ensureAtEnd.

Because the methods are renamed rather than given aliases, every caller has to move in the same change, or the build breaks. That includes CodeParcelCreator, PairCreator, IntStringCreator, SevenStringCreator and the others. Comments that still say "go to v" probably need updating as well. The defaults stay 0 and false, and the field order matches writeToParcel. A round-trip test should confirm this. Write a FlagsParcelable, read it back, and expect the same int and boolean. Then add an unknown field and expect it to be skipped. Finally, omit ids 2 and 3 and expect 0 and false.